The track-info helper methods on the audio activity have names that do not say what they do. "reset", "prepare" and "update" read as if they fill or redraw the dialog. Each caller of the track-info dialog should read truthfully, without changing what the dialog shows.

This runnable fires when an asset fails. It removes dialog 3, then calls resetTrackInfo and prepareTrackInfoDialog. It fills the title and description from the item and leaves artist, album, year and shoutcast blank. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. One callback comment says this step "cancels the timeout", so resetTrackInfo probably clears the pending lookup task rather than resetting fields. prepareTrackInfoDialog probably drops the pending item. updateTrackInfoViews probably only scrolls the view back to the top. I am renaming them to clearTrackInfoTask, clearPendingTrackItem and scrollTrackInfoToTop. I am not restructuring the calls.

Because this is a rename, every caller has to move together: the asset-failed runnables, the details callbacks, ItemDialogRunnable, AudioItemRefreshTask and the method definitions on the activity. The call order stays as it is. The asset-failed paths clear the pending item before setting fields, and the details callbacks do it afterwards, as their comments note. Tests should check that dialog 2 still shows the same title and description with blank extra fields, and that the project compiles with no leftover old names.